The user settings dialog still imports the old utility packages: `StringUtils` from `app.util`, `ImageLoader` from `image`, and `ToastUtils` from `toast`. The shared helpers have since moved, so these imports no longer line up with the rest of the project. The dialog should build against the current locations and keep resolving avatar URLs the same way it does now.

The dialog gets the avatar icon in one of two ways. Usually it takes it from the user object's `buildAvatarPath()`. Otherwise it calls `StringUtils.getAvatarUrl(url)` and passes the result to `ImageLoader.load` with `ic_menu_head` as both the placeholder and the error image. The helpers were reorganized: avatar URL resolution is now a `getAvatarUrl` extension in `app.util`, `ImageLoader` is in `app.image`, and `ToastUtils` is in `util`. The old import paths are therefore stale. The other chat dialogs and adapters are being moved the same way, so this file should follow the same convention and not keep its own aliases or wrappers.

In this file the changes are three import updates and one call site, where `getAvatarUrl` is called on `url` as an extension. The loading arguments and the `buildAvatarPath` branch stay the same. I still need to check that `url` has a type the extension accepts, especially if it can be null. A test should confirm that both branches produce the same icon string as before and that the default head image still appears when loading fails.